Pages post navigation events with bare integers such as 8450 and 8455, so nobody can tell which screen a call opens. These calls should refer to named event identifiers, so navigation reads clearly and the numbers can't drift between callers.

In SubCatePage the back-to-shelf click posts 8455 with a "backshelf" flag, and onNovelItemClick posts 8450 with the chosen novel. Nothing at the call site says that 8455 means "show the shelf" or 8450 means "show the novel cover". The same bare numbers appear in NovelContentPage, NovelDetailPage, MainPage, SettingPage, WelcomePage, AppPage and GuidePage. Someone changing one screen's id would have to hunt through all of them. I'll point these calls at named constants on AppConfig (KShowShelf, KShowNovelCover, and the matching names for the other ids) and keep the values unchanged. Whatever dispatches postEvent probably still matches on the raw integers, so I need to check that each constant equals the number it replaces.

I'm not putting the constants inside each page, because that would scatter duplicates across files. Having them in one shared class gives every page the same definition. Bundle keys and payloads don't change, and the comments that mention 8451 or 8455 should use the new names as well. A test should confirm that each constant keeps its old value and that the back-shelf click and the novel-item click still reach the shelf and cover screens with the same bundle.